The sequential-image object's accessors are all declared native, so any call to them (boundary, cell info, begin/end position, titles, rendering, active cell) depends on the native kernel library being loaded and exporting matching symbols. Where that binding isn't available, the object is unusable. The same is being done for the 3D model and exercise classes. I want this class to answer the same questions and perform the same rendering calls in plain Java, with every public signature unchanged so existing callers keep working. Releasing the handle should still happen only through the explicit free call.

Right now every accessor on QzeSequential is a native declaration, from getBoundary through getImageBoundaryInSequential, plus freeSequentialHandle. The class only keeps mDkeHandle and mDkePageHandle and hands everything else to the library. So the object can only work where the native code is loaded and linked. Probably that is why the neighbouring classes Qz3DModel, QzeExercise and QzeExerciseCell are getting the same treatment, and why QzfLib's Base64 and MD5 helpers now use plain Java.

My plan follows the pattern those classes already use. There is one lookup, QzeSequentialEngine.of(mDkeHandle), which gives back a Java-side state object for the handle. Each method except freeSequentialHandle then becomes a one-line read from that object or a call on it. I thought about keeping the native declarations and only changing how the library is loaded, the way QzarchNative now goes through QzNative.loadLibrary. That still leaves every call relying on the native symbols, though, which is the thing I want to stop. Matching the sibling classes also keeps the code consistent and easy to read.

Several methods need care. getBeginPosition and getEndPosition take a caller-supplied QzFlowPosition and fill it in; they do not return one. So they must copy into pos rather than swap the reference, and QzeSequentialEngine.copy does that. getCellCount comes from cells.length and getCellImageInfo(i) indexes the same array, so a bad index throws the normal array exception instead of whatever the native code did. The three "InSequential" boundary methods run the matching boundary through inSequential, and the plain variants return it as stored. renderCellFirstTitle and renderCellSecondTitle both call renderTitle, passing 0 or 1 to pick the title. setCurActiveCell and getCurActiveCell read and write one activeCell field.

One thing still needs a look. getNeedAddShadow, getPalyCount and getSpeedTime take an index, but the state I'm reading holds one needShadow, playCount and speedTime per sequential. The index is not used. I need to check whether callers pass different indices and expect different answers, because if they do, these fields have to become per-cell. getTitleCount goes to titleCount(), so how titles are counted lives in that one place.

freeSequentialHandle now calls QzNative.freeHandle(mDkeHandle). The finalize note below it stays as it is, so the handle is still released only by that explicit call. I need to confirm what QzeSequentialEngine.of does once a handle has been freed, since a later accessor call would go through it. I also need to confirm the engine is filled in wherever these handles are created. Otherwise of() has nothing to return for a handle from the page code. The static initialisers and loaders in QzNative probably need checking for the same reason.

Tests should build a sequential with known boundaries, cells and positions. They should check that getCellCount matches the cells given, and that getBeginPosition and getEndPosition change the passed-in object. They should check that the two title renders land on indices 0 and 1, and that setCurActiveCell followed by getCurActiveCell returns the value set. They should check that each InSequential boundary equals inSequential applied to its plain counterpart. Finally, they should check that an out-of-range getCellImageInfo index throws, and that freeSequentialHandle releases the handle.